The restart wrapper that re-invokes AddressFields stores its sheet state as a layout ContentScope. That type does not match what the surrounding screen code now passes and expects for that slot. The wrapper should accept and keep the same scope type as its callers, so that recomposition restarts keep compiling and keep passing the right value.

Today EnterDeliveryScreenWrapper imports layout.ContentScope. It declares the sheetState field and the contentScope constructor parameter with that type. It captures that value along with the direction type, uiState, zaldeNia string, seven boolean flags, two texts, onAction and the changed/changed1/defaults masks, then calls AddressFields again on restart. The screen code around it is being reworked: the old address-input dialog data, the completion states and ZaldeNiaState imports go away in favour of app.label2 prefecture types. The scope handed into AddressFields is probably now a different type, S.X_2, whose meaning is unclear from its name. A wrapper still typed as ContentScope would no longer line up with what its callers hand it.

I am only retyping the field and the parameter to S.X_2 and dropping the now-unused import. I am not casting inside the wrapper or adding an overload, because the wrapper should mirror AddressFields' signature exactly. Everything else, including the super(2) arity and the other captured fields, stays as it is. I still need to check that AddressFields itself and every place that builds this wrapper use S.X_2. A test should confirm that a restart forwards the same scope instance it received.